The group-list behaviour (collapsing other groups, and scrolling to the tapped group) reads settings under names that no longer match the app's single shared settings holder. It should read the same general settings that the settings dialog saves, so toggling them takes effect.

Today the result list's group-click handler is built from AppConfig.collapseOthers and AppConfig.instant, and applyGroupSettings pushes those same two fields into setCollapseOthers and setInstant before refreshing the list. The app-wide state is being folded into one AppConfig with a single field per value. Elsewhere, several theme flags become darkTheme, several action codes become searchType, and the counters become matchCount and processedCount. In that class the general settings are autoCollapse and autoScroll, so these reads have to follow.

I map collapseOthers to autoCollapse and instant to autoScroll, in both the constructor call and applyGroupSettings. The handler's own method names stay as they are. I still need to check FinderPreferences.loadGlobalSettings to confirm it writes these two fields for the matching preferences. A test should check that after those settings are loaded, the handler and a later applyGroupSettings call both get the current autoCollapse and autoScroll values, and not stale or defaulted ones.